The help reservations list observer no longer lines up with how its fragment, the nav args and the list binding expose their data. It reads the adapter as a raw field on the binding, and it reaches into the fragment's navArgs delegate to read the topic and the not-selected flag as raw fields. These accesses need to go through the public accessors that the fragment, args and binding provide, so the observer builds against the current API. Reservation taps and the "no reservation" path must still route exactly as they do today.

Today the observer handles three things. It submits the reservation list to the adapter, reading `FragmentHelpReservationListBinding.adapter` directly. It routes a tapped reservation. It routes the no-reservation action. For both routes it casts `fragment.navArgs.getValue()` to `HelpReservationsListFragmentArgs` and reads `isReservationNotSelected` and `topic` as fields. That depends on the fragment's private delegate and on field-style access. In the fragment, `args` is declared `private val args by navArgs()`. I am making it a plain `val`, which gives the observer a `getArgs()` accessor. The args class then exposes `isReservationNotSelected()` and `getTopic()`, and the binding exposes `getAdapter()`.

I am going through these accessors rather than keeping the `navArgs.getValue()` cast. The cast is the more fragile choice, because it couples the observer to how the delegate is stored. The sibling observers get the same treatment so the help flow stays consistent: `SelectHelpOptionsObserver`, `GetHelpObserver` (with `getAdapter()` and `getOperatingHours()`) and `HelpFinalFormFragmentObserver`. The fragment also has unrelated edits to its click lambda, the date formatter type and the load call. I still need to check that every other caller of these fields compiles.

Behaviour must not move. A null adapter still means the update is dropped rather than queued. When `isReservationNotSelected()` is true, a tap still navigates to `ReservationHelpFinalFormDirections(topic, reservation, false)`. The default branch still passes a null reservation with `false`. Otherwise both paths still go back to the options screen. The topic is passed through as is, so a null topic stays null here.

A test should pin down these things:
- The list reaches the adapter when one is bound and is ignored when it is not.
- With the flag set, a tap produces final-form directions carrying the stored topic and the tapped reservation.
- The no-reservation action carries the topic with a null reservation.
- With the flag clear, both paths take the options route.